NewActivity is cluttered with lint warnings and redundant code. It casts the result of findViewById to WebView even though no cast is needed, declares locals on one line and assigns them on the next, and wraps the getMoreApps73 preference in Boolean.valueOf before testing it. Its error-retry handlers also look up the same WebViews again by id instead of using the ones the activity already holds. I want this tidied in line with the cleanup going on in the other activities, with no change in behaviour: same pages, headers, user agents, retry logic and VPN check.

Today NewActivity's onCreate fills its web4, web5 and web_activar fields with findViewById calls, each cast to WebView. The cast adds nothing because findViewById infers the type from the assignment target. LOCK_WEB declares a local WebView and assigns it on the next line. onResume runs the VPN check only when Boolean.valueOf(sharedPref.getMoreApps73()) is true. The two WebViewClient subclasses handle onReceivedError in the same way, except that the webweb one first sets a plain WebViewClient before loading. If they have not reloaded yet, they set reloaded, look up a WebView by id again (R.id.webweb into web8, R.id.webplay into web6), reload the configured URL with the extra header and user agent, and call super.

Those handler lookups target the same ids that onCreate already stored in web5 and web4. So web8 is the same view object as web5, and web6 is the same as web4. Using the fields directly drops a findViewById per error and two redundant locals, and it makes clear which view is being reloaded. The clients already reach activity state such as sharedPref and findViewById, so they are probably inner classes and can see the fields. The fields are set before WEBLOAD() runs, so they should be non-null by the time any callback fires. I still want to confirm that nothing reassigns web4 or web5 later in a way that would make the field differ from a fresh lookup.

For the preference check I am dropping the Boolean.valueOf wrapper. The other activities are making the same change: they test sharedPref.getMoreApps73() directly, and ActivityExtract already tests getMoreApps78() that way. So getMoreApps73 probably returns a boolean or a Boolean. Either way the truth value is unchanged. If it were a null Boolean, the old code would already have unboxed it when passing it to valueOf, so null handling does not change either. I am leaving the body of the check alone: the HelperUtils construction, isVpnConnectionAvailable and what follows.

I am deliberately not restructuring the handlers any further, for example by merging the two into one parameterised client, and I am not changing the order of the loadUrl, settings and reload calls. The aim is a cleanup that keeps behaviour identical. Reordering WebView calls or swapping clients could subtly change which client receives later callbacks. The handlers keep their current call order and their guard on reloaded, which stops repeated reload loops.

Nothing outside NewActivity needs to change for this file. The parallel edits in ActivityExtract and Activity1 follow the same pattern but stand on their own. A test should pin down three things. First, on the first received error each client reloads its own view (webweb for one, webplay for the other) with the matching URL, header pair and user agent. Second, a second error does not reload again. Third, onResume runs the VPN check when getMoreApps73 is true and skips it when false. The lock WebView should still load the getMoreApps68 URL with JavaScript enabled.